The streaming audio player has three problems. When playback data ends, calling signalDataComplete only sets a flag. The playback thread stays blocked waiting on the queue, so the finish callback never fires unless more data arrives. When the player is initialized again, the old AudioTrack is never released and its native resources leak. The playback loop also keeps writing to the track it captured when it started, even after a re-init has replaced it. The player should report completion promptly after the last data, free a replaced track, and write to whichever track is current.

Today the playback thread takes a local reference to mAudioTrack once, checks that it is initialized, and then loops on audioQueue.take(). Non-empty buffers get written. Empty buffers are just logged as skipped. signalDataComplete sets isDataComplete and nothing else. Because take() blocks until something is queued, setting the flag never wakes the loop. The completion check never runs, so onPlayFinish is never called after the final chunk. The fix is to make signalDataComplete also offer an empty ByteArray as a wake-up marker. The loop then treats an empty buffer as the completion signal when isDataComplete is set and the queue is empty. In that case it calls onPlayFinish if the track is playing and resets the flag. Any other empty buffer keeps the old "skipping" warning. Using a poll with a timeout would also work, but it adds latency and busy-waking. The marker fits the blocking design already there.

In initPlayer, assigning a new AudioTrack simply drops the old one without calling release(), so native resources leak. I keep the old reference, build the new track, then release the old one. Because tracks can now be swapped under a running loop, I re-read mAudioTrack after each take() and break if it is null. This replaces the stale local the old comment describes, and I update that comment. One edge case is that the old track may be released while the loop is still mid-write on it. The loop picks up the new track on the next chunk, but that window probably needs a further look.

Tests should check that signalDataComplete with an empty queue triggers onPlayFinish exactly once while playing. They should check that a stray empty buffer without the flag does not trigger it. They should also check that re-initializing releases the previous track, and that later data is written to the new one.